The 2D vector type in the geometry package is named Vec22, which is an unclear name. It should be called Vec2 throughout the codebase, including the editor overlay renderer, so the geometry API reads plainly. Behaviour must not change.

Today the overlay renderer imports geometry.Vec22. When it draws a badge for a Line, it reads start and end, averages their x and y, and builds a new Vec22 for the midpoint. It then passes that point to group.toWorldPoint. Once the type becomes geometry.Vec2, the import and those three uses must follow, or the file will not compile. In this file I write the fully qualified geometry.Vec2 at the Line branch. That avoids any clash with another Vec2 that may be visible here, which still needs a look. It also makes the target type clear. The midpoint math stays exactly as it is.

This is a rename across the project. Anchor, Point2, PointPair, Segment, Round, Circle, ArcInfo, FilletSolution, DrawResume, ToolSample, the residuals and other files need the same change. Circle also gains center and radius aliases, which the renderer's Circle branch reads. The main check is a clean compile. A test should confirm that a Line badge still lands at the world-space midpoint of its endpoints.